The Robolectric test classes each carry their own copy of the helpers for tapping a drawer or list row, creating a group, waiting for a list to load and generating a test PNG. These copies have drifted apart, with different layout sizes and even different ways of getting a row. Tests should share one set of helpers so that rows are tapped the same way everywhere.

In this drawer test, clickItem looks up recyclerViewDrawer and measures it with unspecified (0, 0) specs. It then lays it out at 600 by 2000 and clicks the item view of findViewHolderForAdapterPosition. AccountTest's tapDrawer works differently: it builds a view holder by hand through onCreateViewHolder with view type 0 and binds it, which skips real layout. SubscriptionTest already has a row helper that measures with EXACTLY specs of 1000 by 2000 and lays out at that size. That version is the most dependable one, so I'm moving it into TestSupport as a public static method, along with group, loaded, the text accessor, and the PNG and openFirstGroup helpers from MainActivityGroupsTest.

Once that is done, clickItem can simply click row(recyclerViewDrawer, position) and no longer needs the RecyclerView import. The exact measure specs also mean every drawer position a test uses has room to be laid out. AccountTest probably still needs the drawer positions it taps, 4 for profile and 8 for logout, to bind real rows, so the existing drawer and account tests are the check that this works.